The air search criteria activity does not compile against the current dependency setup. It still imports the old Android support library types: design TabLayout, v4 NavUtils and ViewPager, and v7 ActionBar and Toolbar. The rest of the app is moving to AndroidX and Material Components, so this file has to move with it. It also names two nested types with a dollar sign, the fragment interaction listener and the event-tracker class-name annotation, which Java source cannot use. The activity should build and behave exactly as before, with the same tracking class name and the same listener contract.

Right now this activity pulls TabLayout from android.support.design, NavUtils and ViewPager from support v4, and ActionBar and Toolbar from support v7. Once the support artifacts are replaced by AndroidX and Material Components, none of those imports resolve. A second problem is separate from the migration. The class imports AirSearchCriteriaFragment$AirSearchCriteriaFragmentInteractionListener and EventTracker$EventTrackerClassName as if they were top-level types. That dollar form is how the compiled binary names a nested type. In Java source a nested type has to be reached through its enclosing class with a dot, so these imports do not compile as written.

For the imports, I map each one to its standard AndroidX or Material counterpart, the same set the sibling files use. TabLayout becomes com.google.android.material.tabs, NavUtils becomes androidx.core.app, ViewPager becomes androidx.viewpager.widget, and ActionBar and Toolbar become androidx.appcompat. For the nested types, I could import each one directly through its enclosing class. Instead I import only EventTracker and AirSearchCriteriaFragment, which is already imported, and write EventTracker.EventTrackerClassName and AirSearchCriteriaFragment.AirSearchCriteriaFragmentInteractionListener at the point of use. That keeps the enclosing class visible where it is used and avoids a second import for a type that sits right next to one already imported.

The annotation's className value, "Travel-Air-Search-Criteria", has to stay exactly the same so tracking does not change. Nothing else in the class body should need to change, because the AndroidX types keep the same simple names and APIs. I still want to check the rest of the file for any fully qualified android.support references, and the layout XML for support widget tags. There is no real behavioural test to write here. The check is that the module compiles, and that the activity still implements the fragment's listener so the fragment can attach to it.